On Android 12 and 12L (API 31 and 32), opening the camera goes wrong. The app checks for and asks for READ_MEDIA_IMAGES on those versions, but that permission only exists from Android 13. The check probably never passes there, and storage access is never requested. Separately, when a permission request is interrupted, Android returns empty results, and the camera-related result handlers then carry on as if every permission had been granted. Camera permission handling should use the storage permissions below Android 13 and the media permission from 13 on. An interrupted request should count as cancelled, not as a grant.

Today checkOpenCameraPermission uses API30openCameraRequestPermissions, the read and write external storage set, only when SDK_INT is below 31. From 31 upward it checks READ_MEDIA_IMAGES. That cut-off is one level too early. READ_MEDIA_IMAGES probably arrives with Android 13 (API 33, TIRAMISU), so on 31 and 32 the app checks something that can't be granted and skips the storage permissions those releases still need. I'm moving the boundary to below 33 and updating the comment to match. The check is only half of it: ensureCameraPermission in NetMainActivity picks the request array with its own comparison against Build.VERSION_CODES.S. It has to move to TIRAMISU too. Otherwise the app would check one set and request another, and the check would keep failing after the user grants. Any other place that branches on the same cut-off for camera permissions still needs a look.

The second problem is in the result handlers, handleOpenCameraPermissionResult and the two that follow the same pattern. Their loop runs over permissions.length and indexes grantResults in parallel. When Android delivers an empty pair, the loop does nothing, notGrantedPermissions stays empty, and the callback fires as if everything was granted. I'm adding an early return when grantResults.length is 0, so the callback doesn't run at all and the request is treated as cancelled. I prefer this over reporting every permission as denied. An interrupted request isn't a refusal, and a denial path might show a rationale or settings prompt the user never asked for. The guard also covers an empty grantResults with a non-empty permissions array, which would otherwise index past the end. I'm rewriting the three comments so they no longer describe empty results as counting as granted.

Tests should pin down several cases. On API 32, the check and the request both use API30openCameraRequestPermissions. On API 33, both use the media permission. An empty grantResults in each of the three handlers returns without calling the callback. Normal granted and denied results still behave as before.